On the picture details screen, taking a photo with the camera sometimes fails. This is most likely on devices where the system destroys the activity while the camera app is open. The captured file is forgotten when the activity comes back. Photos taken in the afternoon can get names that collide with or misorder against morning ones. A stale image id from an earlier upload can also carry over into a new save. The photo flow should survive activity recreation, use unambiguous timestamps, and start each save clean.

Right now picFile is set just before launching the camera intent with Uri.fromFile, and it lives only as a field. If the activity is killed while the camera app is in the foreground, onCreate runs again with a fresh instance and picFile is null when the result arrives. So I'll store its absolute path in onSaveInstanceState and rebuild the File in onCreate. This must happen before initViews and initEvents so anything wired there sees it. I'm keeping the path as a string extra rather than something heavier because File's path is all the result handling needs. I also guard against a null picFile on save and a missing key on restore.

The file name uses the "hh" pattern, which is the 12-hour clock. So 1 pm and 1 am produce the same name and could overwrite each other. Switching to "kk" gives a 24-hour hour. It is 0–23, which is fine for uniqueness. Separately, saveinfoImag should reset picId_1 to null on entry, probably so a previous upload's id isn't reused. A test should rotate or kill the activity mid-capture and confirm the photo is still processed.